Recording serialization calls an opaque helper, org.apache.commons.io.b.c, to strip directory paths from the audio and image file names. The name is unreadable, so it is unclear what the code does, and it may not resolve against a normal commons-io dependency. Exported and imported recordings should keep only bare file names, through a recognizable, standard API.

RecordingJson.toJson writes the "recording" and "image" properties by passing recording.getAudioFileName() and getImageFileName() through org.apache.commons.io.b.c. The parsing side passes the stored JSON strings back through the same call before setAudioFileName and setImageFileName. The intent is probably to keep only the last path segment, so an export does not carry device-specific absolute paths. The name b.c says nothing, though, and against a regular commons-io artifact it probably does not compile. FilenameUtils.getName is the documented commons-io call for exactly this, and it handles both '/' and '\' separators. So I switch all four call sites to it rather than writing my own substring logic. The other fields, such as name, location, duration and timeAdded, stay the same.

Edge cases: getName returns null for null input, so a recording with no image file still serializes the same way. An input that is already a bare name passes through unchanged. Build files probably need a look, to confirm a real commons-io dependency is declared. A test should round-trip a Recording whose audio and image names carry directory paths, and assert that the JSON and the parsed result hold just the base names.